Calling startContinuousScan while a scan is already open throws the "scanner has been opened!" error, but it still changes the keepAlive setting that the running task reads. Also, a single scan started afterwards inherits a stale keepAlive value from an earlier continuous scan. A rejected call should leave the running scan alone, and each scan should start with its own correct keepAlive.

Right now startContinuousScan writes the instance field keepAlive before it checks scanTask. keepAlive is read by the worker threads, so a second call that is about to be rejected still changes the behaviour of the task that is running. The fix is to run the scanTask null check first and assign keepAlive only after it passes. The other path, startScan (the method taking l and timeUnit), never touches keepAlive. That means a single scan started after a continuous scan with keepAlive true probably runs with keepAlive still true. So startScan should reset it to false, again right after its own scanTask check.

I am not fixing the check-then-assign race between the null check and the later scanTask assignment that the comment mentions. That race remains. Tests should cover three cases. First, a rejected startContinuousScan leaves keepAlive unchanged. Second, startScan after a keepAlive continuous scan runs with keepAlive false. Third, a rejected startScan does not clear keepAlive for the running scan.